There is no way for callers of CommonTimePicker to set the dialog's title, subtitle or confirm-button text. The picker already keeps these strings and applies them once its views exist, but nothing outside the class can fill them in. So every screen gets the same header and button. Callers need to set their own text, for example "Pick-up time" with a "Book" button, before showing the dialog.

CommonTimePicker already stores titleText, subtitleText and confirmText. Its initView inflates the header and footer before super.initView builds the wheels, and then applies the stored strings. applyConfirmText keeps the layout's button text when confirmText is empty. What is missing is a way for callers to set these fields. The simplest fix is three plain setters that only assign the fields. The view code already applies the values at the right time, so I don't need to push text into views that might not exist yet. That also means the strings count only if they are set before show. I'll say so in the class comment.

The test should build a FragmentActivity under Robolectric, set all three strings, show the picker, and idle the main looper. It then reads tv_dialog_title, tv_dialog_subtitle and tv_dialog_confirm from the dialog. The subtitle probably starts hidden when it is empty, so the test should also check that it is VISIBLE once set. The test needs View and TextView imports.